The theme code in app.ui.theme and app.util refers to colour handling through names that say nothing: the class s_2 in package V, with members b, g, i and a. ColorScheme's equals, hashCode and toString, Hashing.appendColor, ColorSupplier and the Text composable all go through these names, so a reader cannot tell which call compares colours, which formats one, or what the stored field holds. We want the colour type and its operations under readable names across the theme code. Behaviour must not change: equality, hash values and string output stay exactly as they are.

Today ColorScheme.equals compares each of its ten long colour fields, from primary through outline and then errorContainer, with s_2.b instead of ==. The first nine are tested in one chained condition and errorContainer in a separate one, and a comment notes that this gives the same result. hashCode starts from s_2.i, then runs a 31-multiplier chain through Hashing.combine. toString builds its text with Hashing.appendColor for most fields and s_2.g for errorContainer. The code works; the only problem is that these names are unreadable, and the comments inside ColorScheme repeat them, which makes them harder to follow too.

I will point the import at a descriptive adapter class, ColorAdapter, with equals in place of b, toString in place of g, companion in place of i, and value for the wrapped long that TextComposables reads from the composition local. I also considered replacing s_2.b with plain == on the longs, but the existing comment stresses that the comparison is deliberately not ==, and I don't want to guess at semantics I haven't confirmed. So I keep every call site one-for-one and only change the name. The same applies to the split errorContainer check. Merging it into the chain would make no difference to behaviour, but it would mix a restructure into what should be a pure rename.

The rename has to be applied everywhere at the same moment, or nothing compiles. Hashing.appendColor also calls s_2.g. ColorSupplier wraps onSurface in a new s_2. TextComposables casts the consumed local to s_2 and reads .a. The same pass also reaches the other single-letter types used nearby: z_2 becomes TextStyleAdapter, the I_2 and scheme classes in AppTheme get readable names, and the u.*_2 corner types in ThemeShapes are renamed as well. Comments that name the old identifiers have to be updated too, so they don't point at names that no longer exist. I should still check whether the remaining project code imports V.s_2 anywhere else.

A test should fix behaviour in place rather than names. Two schemes that differ only in errorContainer must compare unequal, and identical schemes must compare equal with equal hash codes. The toString output, including the ", errorContainer=" label and the closing parenthesis, should match before and after. The colour from ColorSupplier must still be the current AppTheme.colorScheme.onSurface.